The round's player-handicap source is built against the old board contract. It implements the interface from the old package and reads and writes handicaps through RoundDataStore's old `handicaps` field. The board code now expects the shared `boards.BoardSource` with `observeHandicap`/`setHandicap`, and the store exposes handicaps through its updater. The round-side repository has to compile against both again and keep reads and writes on one store.

`PlayerHandicapRepository` currently implements `board.BoardSource`. It casts `round` to `RoundDataStore` and maps `handicaps.values` through `PlayerFieldMapper`, wrapped in `retainFlow`. Writes go through `handicaps.set`. Callers such as `HandicapModeMapper` now import `boards.BoardSource` and call `observeHandicap`. That interface declares `observeHandicap(ContactId)` and `setHandicap(ContactId, Handicap)`. `RoundDataStore` holds its handicap updater as `handicapsValue`, and some of its other flows now read from `mergedValue`-style members. So I switch the implemented interface to `boards.BoardSource`. I read from `handicapsValue.mergedValue` and write with `handicapsValue.setHandicap`.

I keep reads and writes pointed at the same updater so a set shows up in the observed flow. I don't want a write landing in a separate backing map. The cast to `RoundDataStore` stays, as does the comment that players without an entry read as `Handicap.ZERO`. Whether `mergedValue` still has that default for missing players needs a look. A test should set a handicap via `setHandicap` and observe it through `observeHandicap` for the same contact. It should also check that an unset contact yields zero.